The Javadoc in OrganizationChangeListPresenterFactory and several sibling presenter factories calls the stored dependencies "a_2 values", a term that matches nothing in the code. Readers can't tell what it means. The comments should name them as the Provider fields they are.

This factory keeps six Provider references: the model, view, RxErrorHandler, Application, ImageLoader and AppManager providers. The class comment says each presenter is built from one get() on each of the six stored "a_2 values". The constructor comment says a failing "a_2" only surfaces when a presenter is requested. The name a_2 is unclear and appears nowhere in the signatures, which all use Provider<...>. So I'm rewording both comments to say "providers". The behaviour they describe stays accurate: references are stored unchanged, get() is never called during construction, and there is one get() per provider per presenter. No code changes, so there is nothing new to test.

The same stray term appears across the other generated presenter factories, such as TakeMoney, Update, XinBankDiscount, Register and MerchantDetail. Those get the same wording fix. In a few activity and adapter comments, a_2.i() and a_2.b actually refer to ActivityUtils.getTopActivity() and ActivityUtils.finishActivity, so those comments should name those calls instead. I'll search the project for any remaining "a_2" in comments.